The consigner home tests seed live quotes through two helpers, trunkQuote and cityQuote. They are near copies: both create an account of a company type, set its company name, and insert an offer row with the same id, uid and t_type scaffolding. Only the account type and the offer fields differ. Each new kind of quote a test needs means another copy of that boilerplate. I want one shared way to seed a company's live quote with arbitrary fields, so tests stay short and the offer format lives in one place. I also want a stray blank line in the WebView test removed.

Right now trunkQuote builds a type "3" account and an offers row with param '1', p_type '3', deliver_city, receive_city and one detail carrying cd_id '111' and a price. cityQuote builds a type "2" account and a row with param '2', an empty p_type, deliver_city, deliver_area and one detail holding the start_price, start_km and continue_price fields. Both derive the phone number from "1390000" plus 1000 plus the current account count. Both set company_name and add a row whose id comes from server.store.nextId(), whose uid comes from the new account, and whose t_type is '1'. Everything else is the duplication.

I plan a single private helper that takes the company name, the account type and a raw JSON fragment of extra fields. It creates the account, sets the name, and adds the row with id, uid and t_type '1' prepended to the fragment. trunkQuote stays, because twelve trunk quotes are seeded in a loop and the from, to and price parameters earn their keep there. It becomes a thin call into the shared helper with type "3". cityQuote has only one caller, so I inline that call with type "2" instead of keeping a second wrapper.

I also considered a typed builder with parameters for every field. I rejected it: the offer shapes differ too much (receive_city against deliver_area, and different detail keys), and a raw fragment keeps them readable and matches how the rows were already written as lenient JSON strings.

Field order and content have to stay the same, or the stored rows change. For trunk rows, param, p_type, deliver_city, receive_city and details carry over exactly. The city row drops p_type:'' entirely instead of storing an empty string. That is probably harmless if the endpoint never reads it for city quotes, but I should check how the Logistics handlers treat a missing p_type versus an empty one. Phone numbers are still derived from the account count, so they stay unique. Row order in the offers table is unchanged, which matters because a test reads get(1) to find 专线B's uid.

There is no production code to touch, and the EditText import is already unused, so it goes. The existing assertions are what pin this down. The screen must still show 专线A with 100 and 城配甲 with 80. Tapping 专线B must still open WebViewActivity with the wuliucompany URL built from the token and cid. If seeding drifted, those would fail, so I just rerun the class.